The sound manager keeps the IDs of its loaded sound effects in a private array field with a cryptic two-letter name, `sm`. Nothing about the name says what it holds, so anyone reading `playSound` or `cleanUp` has to trace back to the constructor to learn it is the table of SoundPool sample IDs indexed by sound slot. I'd like the field to have a descriptive name so the class reads clearly. Playback, load order, slot indices, volume and cleanup should all behave exactly as they do now.

Right now the constructor creates a SoundPool that allows at most 4 simultaneous streams. It fills a nine-element int array `sm` with the IDs returned by `soundPool.load`, from applause in slot 0 to noh in slot 8. `playSound` looks up `sm[indx]` and plays it at a volume equal to the current music stream level divided by the maximum. `cleanUp` nulls the array and the context, then releases and nulls the pool. The only problem is readability: `sm` does not say what the array holds. These values are sample IDs handed out by SoundPool. They are not resource IDs and not stream IDs, and that distinction matters when someone later wants to stop or pause a sound.

I'll rename the field to `soundIds` and update every use: the allocation, the nine assignments, the lookup in `playSound`, and the null assignment in `cleanUp`. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. I considered a wider cleanup, such as replacing the raw indices with named constants or an enum, or giving `indx` a better name. That would change how callers pass sounds in, so it belongs in a separate change. This one stays a pure rename, so its behavior is easy to confirm.

No edge cases are affected. The array length and slot order stay the same, and the comment mapping slot 0 to applause and slot 8 to noh stays accurate. The documented behavior after `cleanUp` is also unchanged: calling `playSound` with sound on fails on the nulled fields. I will keep that behavior as it is and not address it here. A test, if one exists, only needs to show that playing each index 0 through 8 still reaches `soundPool.play` with the ID that was loaded for that slot. The project still compiling is the main check.